The lazy-list row builders, TeamRowContent among them, are typed against project-local aliases (c5.l_2, b5.g, b5.c_2, b5.e_2, c5.k_2, O4.n_2) instead of the standard Kotlin runtime types. Their meaning is unclear, and the classes cannot be handed to or called by code that expects an ordinary four-argument Kotlin function. The row content should present itself as a normal Kotlin Function4, its callbacks as normal Function1 and Function2 values, and it should return Unit, with no change to what a row renders.

TeamRowContent is a four-argument callable. It extends c5.l_2 with super(4) and implements b5.g, and its entry point is a method named b that takes the item scope, the index, the composer and the changed flags. It builds a row node, writes the composite key hash when the composer is inserting or when c5.k_2.a says the stored value differs, and draws the game info line and the trailing slot. It returns O4.n_2.a. Two constructor parameters use other aliases: onClick is a b5.c_2 and contentWrapper is a b5.e_2. From how they are used, these are probably a lambda base class, a Function4, Function1 and Function2, a null-safe equals, and Unit. The names say none of that, and a caller that wants a plain Kotlin function type cannot take this class.

The fix is to name the real types. The class will extend kotlin.jvm.internal.Lambda, keep the super(4) arity, and implement kotlin.jvm.functions.Function4. I rename b to invoke because Function4 declares invoke, so the @Override annotation stays correct. The onClick field and constructor parameter become Function1, and contentWrapper becomes Function2. All three equality checks use Intrinsics.areEqual: the hash comparison, and the "points" and "trending" checks on the stat category. The return value becomes kotlin.Unit.INSTANCE. I could add a thin adapter around the existing class instead. That would leave the unclear aliases in place and add another layer to every row, so I change the types directly. The sibling classes, RosterItemContent, RosterRowItem and RosterRowContent, get the same substitution so the row builders stay consistent.

Behaviour must not move. Intrinsics.areEqual handles null on either side. That matters for composer.M(), which can return an empty or absent slot. The two comparisons of statCategoryState's value against literal strings also have to stay null-tolerant. The trending highlight colour still depends on the category being "trending" and playersState containing the player. Otherwise it falls back to o0.p_2.h. The skip path, composer.S(), is untouched and still returns Unit. Only the type of that return value changes, not when it is returned.

The ripple is the main risk. Anything that calls .b(...) on these objects has to call invoke instead. Every constructor call site that passes onClick or contentWrapper now has to pass a Function1 or Function2. PlayerDetailsContent receives this.contentWrapper, so its constructor must accept a Function2 too. I still need to check that and change it with the rest. Any remaining references to the old aliases in related files need a sweep. Otherwise the build will fail on mismatched types. I will leave the other alias-looking types such as V.X_2, m5.B_2 and G0.h_2 alone here. Their mapping is less clear, and they are outside this task.

One detail deserves care: d0.e_2.e wraps PlayerDetailsContent as composable content. If that helper probably expects a specific lambda type, the details class may need the same base-class change so it still fits. I will confirm that and not assume it.

For tests, I want a row composed through invoke to produce the same structure as before. That means a card, a game info line with the right points flag and highlight colour, and the trailing slot. I also want the composite key hash written on first insertion and skipped when the stored value is equal. A direct check should confirm that TeamRowContent is an instance of Function4, that invoking it returns Unit.INSTANCE, and that a "trending" category with the player present picks AppColors.trendingHighlight.